The operation list adapter is written against RecyclerView names that do not match the library API: it extends RecyclerView.g_2, its holder extends RecyclerView.b0, and it overrides V, T and w and calls k(). Against the real RecyclerView this does not build, and the framework would never call those methods. The adapter should use the standard Adapter and ViewHolder API so it builds and the operations list shows and responds to clicks again.

Today OperateAdapter inflates editor_adapter_operate_item in V, binds each item's name and icon in T, reports items.size() from w, and in its holder's onClick passes operateLayout and k() to the listener. These method names are unclear and match nothing in RecyclerView.Adapter, so the @Override annotations fail and nothing would hook into the recycler's lifecycle. The fix is to rename to the real members: extend RecyclerView.Adapter<OperateHolder>, have OperateHolder extend RecyclerView.ViewHolder, and override onCreateViewHolder, onBindViewHolder and getItemCount. For k() I use getAdapterPosition(), which is what the sibling adapters such as FxDetailAdapter and LayoutPageAdapter use for the same call, so the whole set stays consistent rather than mixing in getBindingAdapterPosition.

Behavior otherwise stays the same: the inflated layout, the title and icon binding, and the quirk that the listener receives operateLayout rather than the clicked view are unchanged. The other adapters get the same treatment, including notifyDataSetChanged and notifyItemChanged for the unclear I and J calls, and Glide's RequestBuilder for the request builder type. One edge I note is that onClick does not guard against NO_POSITION the way FxDetailAdapter does; that probably deserves a look. A test should pin down that getItemCount equals the items size, that binding sets the right text and icon, and that a click on ll_adapter_operate calls the listener with operateLayout and the holder's position.